The swim-movement code in the glow squid entity is hard to read. It uses locals named f, f1, f2, f3 and f4, so a reader has to trace each expression to learn that they hold the target yaw, the speed, the pitch and the pitch cosine. One of them, f4, is computed and then never used. The same pattern appears in sibling entity files. I want these locals to have descriptive names and the unused value to go away, with no change to how the entity turns, pitches or moves in water or on land.

Today the move helper's tick works as follows. It takes atan2 of dz and dx, converts the result to degrees and subtracts 90 to get a yaw into f. It turns field_70177_z toward that yaw by at most 10 degrees and copies the result to body and head yaw. It stores the goal speed times the movement-speed attribute in f1. In water it sets speed to f1 × 0.1, computes a negated pitch into f2, wraps it, clamps it to ±85, and turns field_70125_A toward it by at most 5 degrees. It then takes the cosine of the current pitch as f3 and the sine as f4, feeds f3 × f1 into forward input and f1 × dy into vertical input. On land it sets speed to f1 × 0.05. f4 is never read. It is leftover from a sin/cos pair where only the cosine is used, because vertical motion comes from the raw dy and not from the pitch. The existing comments already say this.

The problem is purely readability. The comments describe yaw, speed and pitch, but the code makes a reader map those words onto f-numbered locals. I'll rename f to targetYaw, f1 to speed, f2 to pitch and f3 to pitchCos, and drop the f4 line entirely. I considered keeping the sine in case someone later wants pitch-driven vertical motion. That would be a behaviour change, though, and an unused local only misleads readers into thinking it matters. I also considered pulling the math into a shared helper, since ShiniyWaitomoEntity has a near-identical block. That would widen the change across entity classes and their generated inner types, so I'll keep each file self-contained and only rename.

While I'm on the pitch line, I'll also simplify the negation. The current form wraps the whole cast expression in an extra set of parentheses, and I'll write it as -(float)(...) instead. Numerically this is the same: negating before or after the float cast gives the same value. I'll leave the clamp bounds, the turn rates of 10 and 5, the 0.1 and 0.05 speed factors, and the else branch that zeroes speed exactly as they are.

The same cleanup goes into the sibling files so the code base reads consistently. In ShiniyWaitomoEntity, that means the same renames, plus dropping a redundant (float) cast on the sqrt argument to atan2. Elsewhere it means names like distanceSq, targetX/Y/Z, distance/damageMultiplier and packedLight/packedOverlay, and removing unused locals in AggresiveGoatEntity. None of these should alter any call's arguments.

For testing, there is nothing new to pin beyond equivalence. The project has to compile. Ideally a quick check in-game or in a unit harness should confirm that, for a fixed entity position and target, the resulting yaw, pitch, forward input and vertical input match before and after. Cases worth covering are a target directly ahead on +Z, which should give yaw 0, and targets far enough above or below the entity to hit the ±85 pitch clamp. A grounded case should confirm that the 0.05 scale still applies.